The menu of the main window and the permission tree on the user screen are not built from the database: the reader methods return nothing. Each user's menu rows and permissions need to be read so those screens show the right entries and ticks.

EPermiso has only getters today: getRol and, probably, getters for evento, icono, item, menu, orden and the others. Code outside the class has no way to fill an instance. The readers that need to build permissions are ReaderMenu.Permisos, which reads v_listar_roles, and ReaderPermisos.GetSelectedPermisos, which reads the ticked check-box nodes. Both currently return null, so whatever object they build has to be filled field by field. I am adding a plain setter for every field that has a getter. I am not adding a constructor, because Permisos sets most fields while GetSelectedPermisos sets only item, menu and rol. A long argument list would force dummy values in the second caller.

The setters only assign, and the field types stay as they are: int for item, orden and parentId, boolean for isMenuItem and rol. Callers handle null and missing values themselves, for example parentId -1 for a top-level group and an empty evento. A test should check that each setter round-trips through its getter, and that Permisos gives the parentId and orden values that menu bar building expects.